After the user accepts the privacy dialog, or on a later start with consent already stored, the app is supposed to ask for phone state, coarse and fine location, and storage before going to the splash screen. That request is not reliably in place today, and nothing tests it. The app should ask once, explaining why. Refusing must never block the way to the splash screen. Each permission's outcome should be remembered, so the app stops asking for ones the system will no longer prompt for and tells the user which ones are still missing.

Today the privacy flow tests check the consent dialog, the stored `sp_privacy` flag, the toast, that `GDTAdSdk` is started, and that `SplashActivity` comes next. None of them cover the permission step that `goToNextActivity` is meant to run first. The permission code leans on `PermissionCallback` and `PermissionRequester` imported from a package named `a0`, which is an unclear name. I want those classes to live in the `permission` package and behave in a way I can test.

The request cannot carry its callback in an Intent extra. So I keep the running request in a static holder: a `RequestBean` with a key, the permissions and the callback. Then I start `Temp_PermissionActivity` with `FLAG_ACTIVITY_NEW_TASK`, since the context may not be an activity. The request key comes from the advised method, so the join point signature needs the declaring type name as well as the method name. That is why `Signature` gains `getDeclaringTypeName` and `JoinPointInvocation` forwards it from AspectJ. The test expects `comtordatecprivacyPrivacyMainActivitygoToNextActivity`, which is the type name and method name with the dots dropped. The construction code itself still needs a look.

Per-permission state goes into `PreferenceUtil` under the permission name. A grant stores 1. A denial the system will still show a rationale for stores 2. A denial with no rationale stores 3, `DENIED_FOR_GOOD`. `getRequestablePermissions` then leaves out permissions stored as 3 unless a rationale is now shown. `canRequest` is true only if something is still requestable. Empty permission names must be skipped everywhere: in `getNoGranted`, when storing results, and in `formatPermissions`. Otherwise a stray "" would be stored, or listed as a missing permission. The denied dialog's tips list only the short names of the denied permissions, one per line.

Cancel in the request dialog has two effects. It stores `false` under the request key, so the next launch hides `btn_go_setting`. It also clears the holder, finishes the temp activity and still invokes the callback, so the flow reaches `SplashActivity`. Cancel in the denied dialog must also lead to the callback. Only the go-setting button actually asks the system, with request code 777.

The tests need to pin all of this down. The two existing flow tests now grant every permission through the started `Temp_PermissionActivity`. The first asserts it finishes before checking `GDTAdSdk` and `SplashActivity`.

One new test refuses in the request dialog. It checks:
- the request key and the note text "权限申请说明";
- the stored `false`;
- that the holder is cleared, the temp activity finishes and `SplashActivity` follows;
- that on a second launch `btn_go_setting` is `GONE`.

Another test starts with consent already stored and takes the system-refusal path:
- it grants the first permission;
- it sets a rationale for coarse location;
- it feeds results that include an empty name;
- it checks the stored states 1, 2, 3 and 0 for "", and the tips contents;
- after cancel it checks that `SplashActivity` starts;
- it checks `canRequest` is false for a granted permission plus one denied for good, and true for the one with a rationale.

It has to clear the started activities before the cancel click, so that `nextStarted` sees the splash rather than earlier starts. A small third test pins down `getNoGranted` with empty names, before and after granting.

Other pieces belong to the same work: `PermissionDialog` for the non-cancelable note/tips layout, and the move of imports away from `a0`. `XClickUtil` appears alongside them, probably for guarding the dialog buttons against fast double clicks. Whether the buttons actually go through it still needs checking.